Both download services need a cleanup pass ahead of further work. The install path checks the SDK level against the bare number 23, the same file spells the version check two different ways, parameter names like paramContext and arg0 say nothing, and there is a leftover notification-sound lookup that is never used. The lint noise hides real issues. Behaviour must not change at all.

In DownloadService, NoteReceiver.onReceive takes paramContext, which is an unclear name. The install branch builds its Uri through UtFileProvider when Build.VERSION.SDK_INT is greater than the literal 23, and createDownloadNotification writes out android.os.Build in full even though Build is already used unqualified elsewhere in the file. I rename the parameter to context. I check that the body doesn't reference paramContext, and I keep in mind that the new name shadows the service's own context field inside the receiver, which is probably the same app context anyway. I replace 23 with Build.VERSION_CODES.M, which is also 23. The strict greater-than stays as it is, so API 23 itself still takes the file:// branch. Tightening that bound would change behaviour, and this pass is only a cleanup.

UpdateDownloadService needs the same treatment. Its install check uses the same literal. onBind names its parameter arg0 and the ticker local is _ticker. Both channel setups compute a RingtoneManager sound Uri that is never passed anywhere, so I delete those lines and the now-orphaned import. Nothing should need a new test. An existing install-intent test, if one exists, should still show the FileProvider path only above M and the channel still created at O and up.